On the topic classification screen, failed or empty loads leave the list in a bad state. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When a refresh returns nothing, the old items stay on screen under the "no data" hint. Parse errors are swallowed without any message. Failures should leave paging consistent, clear stale items, and tell the user.

Loading here works by incrementing `page` before the request, so by the time a callback runs the counter already points at the page being fetched. In the failure callback and in the branch where the server returns a non-success result, the indicators are finished and a toast is shown, but `page` keeps the advanced value. The next load-more then asks for the page after the one that failed, and that page's topics never appear. I'll step `page` back in both places, but only when it is above 1, so a failed first-page refresh can't push it to zero. When page 1 comes back with an empty array, the code shows `footerViewType` and sets load-more finished, but the adapter still holds the previous list. I'll pass `list` to `myAdapter.refresh` there. That clears it, assuming `list` has been emptied for a page-1 reload, which still needs a check.

Both catch blocks, the list load and the one that dismisses the dialog, are empty, so parse failures fail silently. I'll report them through `UIHelper.ToastError` like the network failure path does, and leave the finally and the post-try dismissal as they are. A test should fail page 2 and confirm the retry requests page 2 again. It should refresh into an empty page 1 and confirm the list is cleared. It should also feed a malformed response and confirm a toast appears and both indicators stop.